The Alipay launcher in ChargeBalanceActivity takes its signed order string through a parameter named just `str`. The only hint of what it holds is a trailing Chinese comment. The parameter should carry a name that says it is the full signed order info, so callers and readers don't have to guess. Behaviour must stay exactly as it is.

Right now startAlipay(final String str) hands `str` to a Runnable. On its own thread the Runnable builds a PayTask and calls alipay.pay(str, true), then posts the result to the handler as a Message with what = payResultCode. The inline comment notes that the argument is the SDK's complete signed string, "orderInfo". So the comment is doing the job the name should do. I'll rename the parameter to orderInfo, which matches the term the comment already uses, and update the one place inside the anonymous Runnable that reads it. It must stay final because the inner class captures it.

This is a local rename. Callers pass the value by position, so I don't expect any call site to need editing, though I'll check the call sites compile. The pay call, its second argument true, and the handler messaging all stay the same. Since there is no behaviour change, a test only needs to confirm that the string passed in still reaches PayTask.pay unchanged.